When the hosted app can't reach the server, the offline screen only offers "Try again". Someone stuck offline, or wanting to hand the device over, has no way to sign out from that screen. They need a way to sign out on this device without getting back online first.

Today HostedOfflineScreen shows the screen message and a single "Try again" button wired to host::retry. The existing test, offlineRetryLoadsAgain, idles past the offline threshold (31 seconds of idle), taps "Try again", and checks that the busy copy appears and that the web view reloads origin/overview. Past that point the user can't do anything but retry. Rather than build new sign-out plumbing, I'll add a secondary TextButton under the retry button that calls host::signOutOnThisDevice. That host method probably already backs sign-out elsewhere, though I still need to confirm it clears the session the way I expect.

The test should cover the whole sequence a real user would hit. I'll extend it and rename it to offlineRetriesAndSignsOut. After the retry reload it goes offline again by idling another 31 seconds, taps "Sign out on this device", idles 6 seconds, and asserts that the password field from HostedAuthCopy is showing. That last check pins down that sign-out really lands back on the login form and doesn't leave the offline screen up.